The replaceable-list pager adapter doesn't read as real AndroidX code. It extends a class called s_2 and drives fragment transactions through calls like r(), B(), f() and t(), which no reader can follow and which don't match the documented FragmentManager API. It should use the real androidx.fragment pager adapter and transaction methods, so the code is maintainable and behaves as intended.

Today FragmentListAdapter subclasses s_2 from androidx.fragment.app. In destroyItem, when a fragment is no longer in the list, it runs fragmentManager.r().B(fragment).t(). When creating an item it runs r().f(container.getId(), targetFragment).t(). These names are unclear. Read in context, they clearly mean beginTransaction, remove, add and commitAllowingStateLoss, and the base class should be FragmentStatePagerAdapter. The tab pager code is getting the same treatment: it maps r()/f()/y()/T() to beginTransaction/add/hide/show, and its trailing r() to commit(). That suggests that in this code t() is the state-loss-tolerant commit.

I keep the semantics and only fix the names. Stale fragments are still removed outright, and the super.destroyItem path for fragments that are still in the list stays as it is. I use commitAllowingStateLoss, not commit. The adapter can tear pages down around lifecycle changes, and a plain commit could throw after the state is saved. A test should check that a replaced list removes the old fragments from the manager, and that instantiateItem adds the new fragment to the container's id.